Calls into the download and app managers on the app details page are cluttered with explicit casts. Every lookup of the manager instance casts the details activity to Context, even though the activity already is one. Similar listener-registration code elsewhere casts `this` to each listener interface it already implements. The casts add noise, make long call chains harder to read, and hide which arguments really need conversion. The wanted outcome is the same behavior with the redundant casts gone, so the code reads plainly and future readers are not misled into thinking a conversion matters.

Throughout the details-page class, every manager lookup goes through `DownloadManager2.getInstance((Context)getDetailsActivity())` or `AppManager.getInstance((Context)getDetailsActivity())`. This appears in the constructor, where the page registers itself for download, package, progress, delta-update and install events, and in `onDestroy`, which mirrors those registrations. It also appears in the auto-download logic, the 410/404 handling, the button-state refresh, progress updates, click handling, the favorite add and remove paths, and the download start, pause and install helpers. The activity returned by `getDetailsActivity()` is already passed uncast elsewhere in the same class, for example to `AppPrefs.getInstance` and as the first argument of `downloadAppWithSource` and `restartDownload`. So the cast to Context is an upcast that the compiler performs implicitly anyway.

There is no functional problem to fix. The need is readability. The casts make the repeated manager calls long and suggest a conversion that does nothing. Removing them leaves the bytecode-level behavior untouched: the same static `getInstance` is resolved and receives the same object. One thing I want to confirm before relying on this is that `getInstance` has a single Context overload. If there were an overload taking the activity type more specifically, dropping the cast would change which method binds. I will check both manager classes. The surrounding code already calls `AppManager.getInstance(this)` from an activity without a cast, so this is probably fine.

I considered a bigger cleanup, such as caching the two manager instances in fields or adding a small helper that returns them. The repeated lookups suggest it. But that changes when `getInstance` runs relative to construction and destruction, and it would be a behavioral refactor mixed into a cosmetic one. Keeping each call site as it is, just without the cast, keeps the change trivially reviewable. That includes the double lookup in `refreshMobileFlag` and the separate lookups in `onDestroy`.

The same pattern exists in other classes, and I will fix them together so the codebase is consistent. The favorites adapter, the necessary-apps adapter, the download item holder and the web page base activity cast `this` to `DownloadListener`, `InstallListener`, `PackageChangeListener`, `ProgressListener`, `DeltaUpdateListener`, `FavoritesListener` or `ExpandListener` when registering. Those casts are redundant because the classes implement the interfaces. One exception needs care. In the favorites adapter, `menu.setListener` is called twice with `(OnOpClickListener) this` and `(OptionMenuListener) this`. Those casts pick between overloads and must stay. The `(CharSequence)` cast on `fav.getIntegrateUrl()` can go if that returns a String. The runnable that refreshes download state also has a Context cast on `host.getDetailsActivity()` that goes too.

The edge cases are all compile-time: overload ambiguity, and any listener method that takes a broader type where the cast narrowed the selection. If the compiler accepts each uncast call without ambiguity errors and the resolved signatures match, runtime behavior is identical. Registration and unregistration still pair up one for one, which matters because a mismatch would leak listeners.

No new behavior needs a test. A useful check is that the page still registers and unregisters the same listener set across its lifecycle. After destroy, the managers should no longer call back into the page. The auto-download and 410/404 branches should still reach the same manager methods. A build with warnings for ambiguous overloads is the main safeguard.